Pins created from the pin dialogs should be draggable, so users can move a pin after placing it. The code that sets this uses an unclear method call instead of clearly making the marker draggable. The comment on the share URL also describes its path parts confusingly.

In MyPinDialogs the marker options get a position, the title and the tag as snippet, and then a call to options.a(true). It is unclear what that method does. It is probably meant to make the marker draggable, but nothing in the name shows that, and it may not match the maps API the project builds against. The clear fix is to call draggable(true) on the MarkerOptions, which states the intent directly. Position, title, snippet and the optional icon from markerResource are left as they are. No other files change, but I still need to check whether any of them call the same unclear method on marker options.

I also fix the javadoc on buildShareUrl. It should read <downloadUrl>app/<db>/<lat>/<lng>/<title>, which says plainly which coordinate goes in each path segment. The note that slashes in the title become spaces stays. A test should confirm that a marker built through the dialog reports itself as draggable.